The job tests each keep private copies of the same UI-driving steps. These include tapping a list row by its text, reading the session from the last OnLogin, finding the uid behind a login, clearing the messages sent to Unity, and typing credentials on the account page. Some tests even borrow helpers from other test classes. The copies have started to drift, and upcoming job tests need them too: provider logins, password changes, the forgotten-password hub and guest pay. PlayTimerTest also needs to set a minors' play window. All these steps should live in one shared place that every test can use.

Today Jobs is a package-private final class. It holds the PAY command, tapGuest, a password login that runs doLogin and fills the account page, until, await and playWindow. Everything else lives in the tests. HistoryLoginJobTest has its own withText and tapRow. It picks WeChat by clicking the last child of ll_login_type, and it calls AccountLoginJobTest.session(). GuestMailUpgradeJobTest has its own clearMessages, and its uidOfNextLogin goes through JobSteps.loggedInUid. It also types the two account-page fields and taps enter by hand. So one test depends on another test class, and the same steps are written several times in slightly different forms.

I'll move these steps into Jobs and make the class public, so tests outside this package can reach it. That includes PlayTimerTest, for which I also make playWindow public. I'm not creating a second helper class, because Jobs already holds the waiting and login steps. JobSteps and AccountLoginJobTest probably still define their own versions, and I need to check whether those can be removed or should delegate to Jobs. I'll split the password login into the doLogin call and an enter step that only types and taps. The history page's "other" path and the refused-password retry both land on an already-open account page and must not issue doLogin again. On top of that I'll add a login(host) that creates alice, consents, initialises and asserts success, because several jobs start that way.

Provider icons have no id names. "Last child" only works for WeChat, so I'll keep the order of the icons after the guest one in a list and click child 1 plus the provider's index. This depends on the layout keeping that order and always showing the guest icon first. If a provider is hidden by config, the index will point at the wrong icon, and that is worth keeping in mind. The forgotten-password hub's way labels are built in code without ids, so that helper matches a label by the string resource text in lyForgetPWDMain_type_ll.

The shared tapRow needs to be stricter than the old copy. The old withText descended into hidden views, so it could match a row on a page that is not showing. The new one skips anything that is not VISIBLE, and a texts helper collects only the shown strings for the same reason. The old tapRow climbed parents until it found one that isClickable. A view can be clickable without a listener, which would swallow the tap, so I'll climb until hasOnClickListeners instead. If no view carries the text, I'll throw with the text in the message instead of failing with a NullPointerException.

For password changes I'll add one step that checks the old password is refused and then the new one is accepted. It runs the caller's opening steps, enters the old password, expects the "wrong password" toast and no OnLogin, and then asks again with doLogin. Because the refused page has closed, the saved entry's page comes up, and tapping lyLoginHistory_other_Tv leads to the other logins. From there the opening steps run again and the new password must produce a success. The session check asserts the exact shape of a success with a non-empty content, not just a prefix. loggedInUid resolves the content through UnionRoutes sessions and strips the "oid_" prefix.

The tests should show that nothing changed in behaviour. HistoryLoginJobTest should still reach WeChat through the provider list and get two different sessions. GuestMailUpgradeJobTest should still keep the guest's uid after the upgrade and after logging in by mail. I'll also use it to pin down the guest-pay job: with guest pay off, PAY leads to the upgrade screen, no OnPay arrives and no order is placed.